When the server closes its side of the connection, the client's reader thread does not notice. It keeps selecting on a socket that has reached end of stream and never releases the connection. The client should detect the peer closing the stream and shut down cleanly instead of lingering.

The reader loop in run() spins on selector.select() > 0. On each readable key it reads into a buffer, posts message what = 3 to the handler when data arrives, and re-arms OP_READ. When the peer closes, read returns -1. That value never matches the data branch, so the key is re-armed, the channel stays readable, and select keeps returning immediately. The loop probably busy-spins and never calls release(). The comment describes only two exits: select returning 0, or release() closing the selector and causing a throw.

The fix is to check count < 0 after the data-posting block, then call release() and return from run(). Returning directly avoids relying on the selector-closed exception path. Because the data block comes first, any bytes handled before the check are still delivered. I'll update the comment to list this third exit. I need to confirm release() tolerates being called from the reader thread itself.

A test should close the server socket and assert that release runs once and the thread ends.